On the card coupon screen, pulling down to refresh, or any other reload of the coupon list, clears the rows right away. The list then sits empty until the server replies. Users see the coupons blink out and come back, and they see an empty list if the reply is slow. The current rows should stay on screen while a reload is pending. They should be replaced only when the reply arrives, and an empty reply should still show the empty state.

Today onRefresh calls items.clear() before it starts the spinner, and loadCoupons clears items again before posting the request. The list is emptied as soon as a reload begins. Inside the reply callback, the success branch already clears items once more so that overlapping refreshes don't stack rows. That makes the early clears redundant for correctness, and they are what cause the blank gap. I'll drop the clear in onRefresh and the one at the top of loadCoupons. Clearing then happens only when a reply comes in. The empty-result branch also needs its own items.clear() before notifyEmpty, or stale rows would stay under the empty state. I'll update the comment in the success branch to match. One edge case: when checkResponse fails, the callback returns early and the old rows simply remain. I think that is reasonable, but it is worth a look.

A test should open the activity with a benifitId, wait for the three rows, and call onRefresh. It should assert that the count is still 3 immediately afterwards. It should then wait for a new request to be served and check that the count is 3 again, not 6.